In the story photo editor, tapping a text already placed on the photo opens text mode, but the editor does not remember which text was tapped. Text mode starts empty, and closing it cannot update that text. Tapping a placed text should reopen it for editing with its current settings, and closing should change that same text in place.

Right now `editInput(context)` only sets `mutableEditState` to `TextEditOpenState` and drops the `InputContext`. The fragment reacts by resetting and showing the text editor, so it has no way to know which text the tap came from. The update logic that sends a filled-in context through `inputsChannel` to the `updatedInput` side is being moved into a click listener. That listener needs the context and needs an `inputsChannel` on the view model. I plan to back it with `_coroutineScopeFlow`, which probably feeds `coroutineScopeFlow` and so `updatedInput`, though that wiring still needs a check.

I'll carry the context as a status event written to `_checkStatusFlow` rather than adding a separate state holder. The fragment already reads status through `uiStatusState`, and I still need to confirm those two refer to the same thing. I must set the status before `TextEditOpenState`, so the fragment sees it when text mode opens. One case to check: after an edit is closed without done, a stale edit event could remain and make the next new text look like an edit. A test should pin down that status holds the event for the tapped context by the time the edit state opens. It should also pin down that closing emits that same context on `updatedInput`.